The VAT dynamic row fetch plugin passes a bare integer as the rounding mode to BigDecimal.divide in several places: when it scales a tax rate from percent to a fraction, and when it derives an amount by dividing tax by rate. A reader has to know that the number means half-up rounding. This makes the rounding behaviour hard to review and easy to get wrong when someone edits it. The plugin should state the intended half-up rounding by name wherever it divides, and the computed values must not change.

The plugin divides in three places. When no rate is present, the working rate is set to zero divided by 100 at scale 5. When tax is known but amount is not, the amount is the tax divided by the rate at scale 2. When the amount map is built, each project's rate is divided by 100 at scale 5. All three pass the literal 4 as the rounding mode. Right next to them, the code already calls setScale(5, BigDecimal.ROUND_HALF_UP) by name, so the file is not consistent with itself. This is a readability problem, not a wrong result. The constant 4 is the value of ROUND_HALF_UP, so the arithmetic is already correct.

I am keeping the int-based divide overload and only naming the mode as BigDecimal.ROUND_HALF_UP. That matches the setScale call already in the file. Another option is to switch to RoundingMode.HALF_UP, which would avoid the deprecated int constants. But mixing that style with the existing setScale call would be inconsistent, and this change is only about naming the mode. A related effort elsewhere replaces a magic taxation-system id with an enum, and this change follows the same idea of naming literals.

Behaviour must stay the same. Scale stays 5 for rates and 2 for amounts, and the rounding stays half-up. A test should cover a tax-to-amount division whose third decimal is exactly 5, so the result rounds up. It should also check that a percentage like 13 becomes 0.13000. Finally, it should check that a missing rate still gives an empty cell and a zero working rate, and that no amount is derived in that case.